Story missions that are meant to wait until a later in-game day are gated on the player's health instead. So they unlock based on how damaged the ship is, not on time passing. Chained story steps should open only once the day has moved past the day the earlier step finished.

StoryMission215 reads gameState.health in two places. When it resets, it sets StoryMission216's minProgress to health + 1. In tryStart it returns false while health is below its own minProgress. The field comment also speaks of a "health gate". The name minProgress and the "+1 then wait" pattern across the story missions only make sense for a counter that moves forward. Health goes up and down with damage, so a mission can open at once or never open at all. The day counter is the intended value, so I switch both reads to gameState.day and fix the comment.

The same wrong field shows up in StoryMission184, StoryMission90, StoryMission57, StoryMission125, DimaFleetMission and Mission129Trigger. I change them together so every link in the chain compares like with like. Other mission files probably need the same look. The default of 0 still lets any non-negative day pass before load sets the real value. A test should finish mission 215 on some day d, then check that 216 stays closed on day d and opens on day d+1, whatever the health is.